The result fragment calls the blankj utilcode library through classes with unclear names, F_2, N_2 and l0_2, using methods like e, o and a0. Nobody reading the fragment can tell what the download-complete message lookup, the file-size log or the error logs actually do. Other result, text and profile fragments have the same problem. The fragment should call the library's normal, readable utility classes and methods, so the code can be read, maintained and searched. Behaviour should stay the same.

In this fragment, showDownloadComplete builds its message with l0_2.e(R.string.download_complete, null) and then formats it with the path. The observers for firstResult, indexEvent and errorMessage log through N_2.o, and the download branch logs F_2.a0(newFile) right after the new file is created. Judging by how they are used, these are a string-resource lookup, an error-level logger and a file-size helper. The matching readable calls in the library are StringUtils.getString, LogUtils.e and FileUtils.getSize. The sibling fragments get the same mapping for l0_2 and N_2, plus t_2.b to ClipboardUtils.copyText and a_2.R to ActivityUtils.isActivityAlive. Using one mapping everywhere keeps the project consistent.

I switch to the real utilcode classes rather than adding local wrapper helpers. The library already ships these names, and wrappers would just add another layer to read through. The fragment already imports ActivityUtils and ClipboardUtils. I keep those imports and replace only the three unclear ones. I need to check that the library version on the classpath really exposes getString(int, Object...) taking a null varargs argument, LogUtils.e(Object...) and FileUtils.getSize(File). If it doesn't, the calls won't resolve or will pick a different overload. The StringDecoder.decode arguments and the surrounding logic stay as they are.

Other fragments still use the old names, and some may not be touched by this work. I should search the project for any remaining imports of the underscore-suffixed classes. A useful check is that the download-complete toast text still contains the formatted path, and that the size log call accepts the downloaded File.